The member voucher list gets its selection modes backwards. With single choice turned on, ticking one voucher leaves any voucher that was already ticked still ticked. With single choice off, ticking one voucher clears all the others, so a user can never hold several vouchers at once. Each mode should do what its name says. Multi-select should let a user tick several vouchers and keep them all. Single choice should keep exactly one ticked, moving it to whichever voucher was tapped last. A rebound row's checkbox should also match the voucher it shows.

In `MemberVoucherAdapter`'s bind, the checked-change listener clears every voucher's checked flag under `if(!singleChoice)`. That is the wrong branch. The clearing runs in multi-select mode, so tapping one voucher wipes the others. It is skipped in single-choice mode, which is exactly why a previously ticked voucher stays ticked there. The fix is to flip the condition to `if(singleChoice)`.

Bind has a second problem. It picks the button drawable from `memberVoucher.isChecked()` but never sets the CheckBox's own checked state, so a recycled row can carry a stale checked flag. The next tap then toggles from the wrong starting point. The listener installed for the previous voucher also stays attached while the row is rebound. So before syncing, I detach the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(memberVoucher.isChecked())`, then attach the new listener. Doing it in that order keeps the sync from firing a listener that belongs to a different voucher, and the checkbox's real state then agrees with the drawable. I'd rather keep the model as the single source of truth than keep a separate selected-position field. The adapter already stores the flag on each `MemberVoucher`.

The existing tests encode the bug. One expects the first voucher to become unchecked when the second is clicked in the default mode. Another expects both to stay checked in single-choice mode. The fixture also starts the first voucher as `checked: true`, which hides whether a click actually checks anything. I'll drop that flag so every selection in the tests comes from a tap. Because clicking probably triggers a notify and a rebind, the tests should lay the list out again after each click. That way the next click hits a freshly bound row, which exercises the recycled-listener path too.

The tests should pin down two things. In default mode, tapping the second voucher and then the first leaves both checked. In single choice, tapping first, then second, then first again leaves exactly one checked each time, and it is always the one tapped last. I still need to look at how the listener sets the tapped voucher after clearing, and whether it refreshes the list, so I'm sure the other rows' drawables update.